The handler that runs when a red packet is opened in the chat screen names its parameters misleadingly. For example, the chat message whose received flag gets set is called "groupRedBean", and the position-like names sit in the wrong slots. This makes the code hard to follow and easy to misuse. The parameters should carry names that say what each argument is, and behaviour must stay exactly the same.

Today the lambda passed to dialog.setOpenListener takes seven arguments named openedRedBean, position, count, targetBean, groupRedBean, index and isMySelf. The fifth one is the chat message: its received flag is set to 1, its id keys the "chat_id = ?" update of "is_receive", and its getName() decides which tip text goes out through sendMsg with type 16. Calling that a group red bean hides its role. The second and sixth arguments are named as if they were a position and an index, which probably does not match what the dialog passes. I am giving the other six the names number, oldNumber, oldRedDetailBean, msgBean, position and haveMe, keeping openedRedBean as it is. These probably follow the listener's own declaration, but I still need to check that against the interface.

This is only a rename. I keep the arguments in the same order, so msgBean stays in the fifth slot and every use moves across unchanged. The database update, the adapter refresh and both tip branches, including the comparison with the wechat_name setting, behave as before. I am not renaming anything outside the lambda, and no other file needs to change. A test should confirm that opening a packet still marks the matching chat row as received. It should also confirm that the same tip text is sent in the sender case and in the receiver case.